The launcher binding classes call text-setting helpers spread across several packages under different names (adapters.TextViewBindings, TextBindingAdapters in a few packages, bindText). They also disagree on the name of the click-dispatch callback. The bindings should all use the standard data binding TextView adapter and one agreed callback name, so that the generated-style bindings stay consistent and keep compiling as the shared listener contract settles.

In this launcher item binding, the title is set through TextViewBindings.setText from the adapters package whenever the dirty flags match 9L. Clicks arrive through an overridden handleClick(int sourceId, View callbackArg). That method reads mItem and mClickHandler and checks the handler for null before it dispatches. The other bindings have the same problem, with text adapter classes spread over several packages, some of them shared between bindings. I'll replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard one, so every binding uses the same path and the custom helpers can probably be dropped once nothing else refers to them. That still needs checking across the project.

The click method's new name is _internalCallbackOnClick. The listener interface the bindings implement in callback.ClickListeners has to declare that name, or the @Override fails. In one binding the interface is also referred to as ClickListeners.ClickCallback, so I need to look at which nested type this class implements. The method body stays as it is, including the null check on the handler. Comments that mention handleClick should be updated too. A test should confirm that the title text still updates when the title changes, and that a click still reaches the ClickHandler for a non-null handler.